The translation history list crashes when a saved entry has a source or target language code that the app does not recognise, for example one saved by an older build or one that was later removed. One bad entry should not take down the whole screen. The card should show the stored code in place of the missing language name, in the usual "source → target" label, and known codes should keep showing their names. The card's translate-and-favourite click action also needs to line up with the function types the other screens now use, so this screen builds and behaves as before.

Today the card looks up both codes with LanguageCompanion.fromCode and passes each result to NullChecks.checkNotNull before reading nameRes. fromCode returns null for a code it does not know, so the check throws during composition. That aborts the whole item rather than leaving one label blank. Saved history outlives the language table, so a stale code is a realistic input and not a programming error. The language selector has the same pattern and gets the same treatment, so the two screens stay consistent.

Instead of throwing, I fall back to the raw code: sourceCode for the source and translation.targetLanguage for the target. Otherwise StringResources.get on nameRes runs as before. I considered two alternatives. Hiding entries with unknown codes would silently drop a user's history. Substituting a default language would show a label that is wrong. The raw code is honest and keeps the entry usable. Each side falls back on its own, so an unknown source with a known target still shows the target's name, and the reverse works too. The join with " \u2192 " is unchanged.

The remembered click handler also needs adjusting. It is now built as a TranslateActionHandler. That constructor takes the view model cast to y5.a_2, a type whose name is unclear to me, along with the repository, the context and the MutableValue. The stored value is read back as kotlin.jvm.functions.Function0, which matches the move to Kotlin function types in the other screens. The cast on viewModel fails if the field ever holds another type, so its declared type probably still needs a look. The remember condition, anyChanged or the EMPTY sentinel, stays the same, so recomposition still reuses the instance. The sentinel is only compared by identity, so I can hold it as a plain Object and drop the EmptyMarker import.

A test should render a card whose source code is unknown and check that the label begins with that code followed by the arrow. It should do the same for an unknown target, and for both unknown together. It should also confirm that known codes still show their resource names. Finally, the click action should stay the same instance across a recomposition with unchanged inputs, and still fire the translate-and-favourite path.